The media-list tests for micro-lesson pages (senior subjects and junior English) run on a 3000dp-tall screen and open lessons by calling performClick on row views. A view that is off-screen, covered or not laid out can still receive performClick, so the tests would pass even when a real user could not reach the row. They should run on an ordinary phone-sized screen and open lessons by an actual touch at the row's position. That way they fail when a row cannot be touched, as in the app's other video tests.

MediaTabTest currently uses the qualifiers w360dp-h3000dp. It calls layOut(list) to force the list to 1080×6000 so every row binds, reads the row texts, collects the cs_video views and calls performClick on them. The second test, the English one, clicks videos.get(0) twice: first as a non-member, which goes to VipActivity, and then after setVideoVip(true), which goes to VideoPlayEngActivity. performClick skips hit-testing completely, so the tests cannot show whether a row sits where a finger would land. I am also moving the sibling tests (VideoTabTest, VideoDialogsTest, PaperVideoPlayTest) to w360dp-h640dp and to AppRun.tap, and this file should match them.

The problem with layOut is that it leaves the list measured at a size the window never gave it. A touch dispatched from the root view would then use stale, oversized bounds. So I keep layOut only for reading texts. Before collecting the rows, I call list.requestLayout() and settle for 300 ms so the screen lays the list out again at its real size. Then I tap with AppRun.tap(math.getRootView(), …) or english.getRootView(). I am not keeping the tall screen, because a tall screen is exactly what hides rows that would be off-screen on a phone.

The assertion that at least three cs_video rows exist goes away. On a 640dp screen, probably only the rows that fit are bound after the real layout, and the test only taps the first two anyway. The text check still proves that topics 1 and 3 exist, because it runs after layOut. A risk to watch: rows found after the relayout might not be the first ones, if the RecyclerView keeps some scroll position. The tests should pin down that tapping the first math row opens MediaPlayActivity with m00037.mp4, that tapping the second opens VipActivity, and that the English row's result depends on video-VIP status.